When stock is counted from the "未盘点" (not counted) tab of the 库存盘点单 screen, a scanned SKU should belong only to the count it is submitted with. Nothing today confirms that. If an SKU scanned and submitted in one not-counted count is carried over and sent again with the next one, the next stock check holds lines that were never scanned for it, and the stock figures and gains and losses drawn from it come out wrong. I want a test against the gateway that makes two such counts in a row and requires the second to hold only its own scan.

The stock job tests already cover the not-counted flow. They open 库存盘点单, switch to the 未盘点 tab, choose 品牌总仓, tick the check box, submit, and confirm on StockNoCheckActivity. What they never do is repeat the flow in one session. So nothing shows whether StockNoCheckActivity, or whatever holds the scanned lines between visits, is emptied after a successful submit. The scanned list probably lives in a shared or static holder that survives the activity, and that would explain a repeat, but I still need to confirm it in that code. Either way, the regression has to be pinned by a test before anything else changes.

The test seeds a coat with three specs, stock of 5, and an earlier count. Then it logs in as brand01 and runs the whole not-counted flow twice. The first time it scans 690002 and the second time 690004. Each scan goes into et_outdevicescalecode with IME_ACTION_SEND, then the test settles, taps tv_submmit, and expects the "保存成功" toast. Going back through the menu and the tab each time is closer to what a user does than reopening StockNoCheckActivity directly. It also catches state held above the activity.

For the check, I read the gateway's stockChecks for org 1 and take the last one. It must have exactly one line, and that line's specId must be the coat's third spec, 黑色/S/690004, which is spec(coat, 2). I assume spec is zero-based, so I should confirm that helper. Checking the count of lines as well as the spec rules out both a carried-over 690002 line and a duplicated line. It relies on the store returning checks in the order they were inserted, which is worth a look. The test needs java.util.List.